Amount and currency string helpers are called inconsistently: sometimes as plain wrapped calls, sometimes as extensions, and checkForComma is typed as nullable even though it never returns null. Calls should read uniformly in receiver style, with non-null results where guaranteed, so callers drop needless null handling.

In StopLossViewModel the slider position and the min/max error checks parse userAmount through migrateToFloat(userAmount), falling back to 1f for the slider and 0f for the comparisons. Elsewhere the view models nest calls such as stringCurrencyFormatted(checkForComma(...)), and PartialCashOutViewModel chains ?.toFloat() because checkForComma is declared as returning String?. Its own doc says a null input comes back as an empty string, so the nullable return type only forces defensive code. I'll tighten it to String and switch every call site to receiver form: userAmount.migrateToFloat(), and format-then-checkForComma-then-stringCurrencyFormatted as a chain.

The fallbacks must stay exactly as they are. A null or unparsable userAmount still maps to 1f for the slider and 0f for the bound checks, so migrateToFloat needs to keep accepting a nullable receiver. That still needs a look. With checkForComma non-null, the stale comment claiming unconvertible amounts are submitted as null goes away. Tests should pin down that checkForComma(null) returns "", that commas become dots, the slider value for an empty entry, and that both bound errors still trigger.